When a compare class in CitrixFarmCompare meets two values that are equal but whose classes differ, it climbs the interface hierarchy to find a common ancestor. That climb never recognises the root class, because the check compares each interface name against a fixed string instead of the real root class name. In the branch that checks whether the left object has subclass-only attributes, a fresh compare object is built but then discarded, and the old left comparer is reused. I want the root check to fire properly and the subclass-attribute check to use the right comparer, so differences are reported correctly.

Several compare methods in this class run the same pattern when the left and right objects have equal values but different actual classes. They start from the more derived class, call getInterfaces() on it, and loop over the supers. On each iteration they check whether the interface name equals the root, and if so they log an "UNEXPECTED COMPARE CASE" warning and stop (ctd, continueLoop or searching set to false). Right now that check is written as equals("rootClass.getName()"). It is a quoted string literal, so it only matches an interface whose name is literally that text. In practice it never matches. The root case therefore falls through to the other branches instead of ending the climb.

The second problem sits in the branch that checks whether the left object carries any non-null subclass attributes. The code resolves rightCompareClassName from supers[i] and instantiates it into compareRight. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds whatever comparer was there before. The new instance is thrown away, and the attribute check runs against the wrong class's compare logic. In one method there is even a comment saying exactly this. The guid-based method has the same mix-up with rightGuid and leftGuid.

The fix for the first problem is to compare against rootCls.getName(). The same methods already use rootCls in the isAssignableFrom checks, so it is the variable the string was clearly meant to name. I could use rootCls.equals(supers[i]) instead. Keeping the name comparison follows the code's existing shape and keeps each site a small change. For the second problem I assign the new instance to compareLeft (or leftGuid) rather than compareRight (or rightGuid). The following lines already set the left object on that comparer and call hasNotNullAttr on it, so only the assignment target changes. I also drop the comment that described the old behaviour.

Edge cases need some care. Once the root check works, an equal-value pair whose climb reaches rootCls now logs the warning and breaks. Before, it went on to isAssignableFrom and could build a comparer for the root interface itself. That is the intended stopping point, but the result for sibling classes under the same root may now differ: the loop ends with ctd false rather than checking attributes at root level. In the subclass-attribute branch, compareLeft is now overwritten. If any code after the loop relies on compareLeft still being the original comparer, that needs a look. From the lines nearby, it is only used for the diff computation.

This pattern is copied across many compare classes. APPCModeCompare, IPlanetSSLSettingsCompare and JBossDomainCompare carry the same literal-string check and the same right/left swap. Those get the identical correction so the whole comparison layer behaves the same way. Every instance of "rootClass.getName()" and every compareRight assignment followed immediately by compareLeft use is worth searching for across the project.

A test should build two model objects with equal values but different subclass types under a shared root interface. It should check that the climb stops at the root and logs the unexpected-case warning instead of going past it. A second test should give the left object a subclass-only attribute with a non-null value. It should assert that hasNotNullAttr is evaluated by the comparer for that subclass, so the difference is reported. Before the change it was evaluated by a stale comparer, so the test should fail then and pass after.